The wallpaper offset update step in WallpaperOffsetController is hard to read, and it should read clearly while behaving exactly the same. It keeps a local copy of the dirty flag that nothing seems to use. It wraps the duration in casts that look needless. The "did the offset change" test is written as a ternary that yields 0 or 1 and is then compared to zero. The matching animation step in WallpaperOffsetFrame has the same casts. Both should be tidied so the logic is easy to follow and the two stay alike.

Right now the update step copies dirty into wasDirty before clearing it. As far as I can tell nothing reads that copy afterwards, so it is dead weight. The compiler will tell me for sure once the local is gone. The interpolation divides the elapsed time by duration, and the end-of-animation check compares against duration. Both wrap duration in explicit casts. The wallpaper-move guard turns a float comparison into an int and then tests that against zero. None of this changes behavior. It just hides a simple rule: move the wallpaper only when the offset changed by more than 1.0E-7f, the window token is present, and scrolling is enabled.

I plan to delete wasDirty, drop the casts, and write the guard as the plain comparison joined with the other two conditions. The casts are only redundant if duration is an integral field. The comments describe it as 250 ms, so it probably is, but I still need to check its declaration. With an integral duration, float divided by it still produces float division, and timeElapsed compared against it widens to long, so t and animating come out the same. If duration turned out to be a float, dropping the long cast would change where the animation stops. In that case I would keep that cast.

WallpaperOffsetFrame repeats the same interpolation and end check, so I will make the same cast cleanup there to keep the two paths in step. Since behavior must not change, a test should check a few fixed points. At 125 ms the offset sits halfway along the interpolated range, animating stays true just before 250 ms and turns false at or after it, and the wallpaper is not moved when the offset change is within 1.0E-7f.